In the sale and order list screens, a page that fails to load is lost for good. If a load-more request errors out or the server answers with anything other than 200, the next scroll asks for the page after it, so records go missing from the list. Also, a request still in flight when the fragment is destroyed keeps running and later touches views of a screen that is gone. Failed pages should be asked for again, and requests should stop with the screen.

Right now the list request in SaleAllFragment subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. onDestroy only unregisters from RxBus, so a late onNext or onError still runs and touches binding.recycler and binding.loginButton on a fragment that is gone. pageNo is probably advanced before the load-more call is made (that part of the code still needs a look). On error, onError just clears isRequest and stops the spinner. On a non-200 code, onNext just switches on the code. Neither step puts pageNo back, so the failed page is skipped on the next scroll.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy after the RxBus unregister. Because each new subscribe overwrites the field, only the latest request is tracked. Since isRequest guards against overlapping requests, that should be enough. In onError, and in onNext before the switch whenever code != 200, I'll decrement pageNo, but only when it is above 1, so a failed first load or refresh never drops it to 0. The comment in onError has to say it now also puts the page back. The same pattern goes into OrderOnGoingFragment, OrderSuccessFragment, SaleSuccessFragment, SaleOnGoingFragment and SaleWaitExaminationFragment. A test should pin down three things. First, a failed page-2 request leaves pageNo at 1, so the retry asks for page 2. Second, a failure on page 1 keeps it at 1. Third, destroying the fragment mid-request means no callbacks run.